The permission result handler in TacticalRetreatActivity compares grant results against a bare 0 and needs a comment to say that 0 means "granted". The check should read plainly as "both permissions granted", so the intent is clear and doesn't depend on a platform value nobody remembers.

In onRequestPermissionsResult the code first needs grantResults to hold at least two entries. It then checks that entries 0 and 1 both equal the literal 0. If so, it calls addTime() and stores "start_time" in sharedPreferences. Otherwise it takes the else branch. The literal 0 works because that is the value of PackageManager.PERMISSION_GRANTED, but a reader can only tell that from the comment. I want to compare against the named constant so the condition explains itself and the comment can drop that part.

Behavior stays exactly the same. The length guard, the index order tied to the request array, and the fact that requestCode is never checked all stay as they are. I keep the note about the unchecked request code rather than fixing it here. That would be a separate change. PackageManager probably needs an import in this file, which I still have to check. A test should confirm that two granted results run addTime and save start_time. It should also confirm that one denied result, or fewer than two results, goes to the else path.